The store data repository no longer lines up with the recommendation API contract or the network layer it calls. The RecommendApi methods it overrides now carry new names: getRecommendBooks, getRecommendByTag, getRecommendByKeyword, getRecommendByAuthor, getRecommendFeed, getRecommendCount and getRecommendPage. The "more recommend" endpoint takes different arguments, and the page response exposes its books under another field. Code outside the class also needs to read the cache timing values. The repository should build again and behave as before: same endpoints, same defaults and same cache timing, so store screens keep loading recommendations.

Today StoreDataRepository implements RecommendApi through methods named getSubRecommend, getStoreMoreRecommend, getExclusiveRecommend, getChannelRecommend, getNewTypeStoreRecommend, getDiscountList and getChannelMoreRecommend. Each one wraps a network call and maps the result into a domain type. The contract now names these getRecommendBooks, getRecommendByTag, getRecommendByKeyword, getRecommendByAuthor, getRecommendFeed, getRecommendCount and getRecommendPage, so the current overrides no longer match anything. I am renaming each override one-to-one and leaving every parameter list alone. I also want the comment in getRecommendByTag to name getRecommendPage, since that method shares the default of 12 items when no limit is given.

Two pieces of the network side have moved. The page response for getRecommendPage now holds its books under list instead of books. UpdateBookList still takes the title and the mapped books, only from the new field. getMoreRecommend now expects the id as a string plus a section. This repository method only gets an id, so I pass id.toString() and take the section from coreStore.cacheStore.getSection(). That is the same fallback the other methods here use when a caller gives no section. Its result still goes through toStoreRecommend as before.

cacheTtl and refreshDelay are private right now. The other data classes are moving cache logic into separate callable classes that reach into their repository for timing values. MotionMenuCallable, for example, reads the cache time fields from UserDataRepository. Probably the store paths need the same access. I could copy the five-minute TTL and the zero delay into each caller, but then the values could drift apart. The doc comments on these fields also describe exact behaviour tied to these numbers. So I am dropping the private modifier and keeping the values as they are. I still need to check which outside classes read them and that they compile.

A few edge cases matter. The TTL boundary stays as it is: banner and navigation treat an age below the TTL as fresh, while the store list refetches only above it, so exactly 300000 ms counts as fresh there. With a refresh delay of zero, the banner and navigation checks pass once the clock has moved past the stored write time. For the "more recommend" call, the section now always comes from the cache. If no section has been stored yet, the request carries whatever getSection returns by default, which I should confirm. Callers of the old method names across the project need updating too, probably in presenters or view models.

Tests should confirm that each renamed method still hits the same endpoint with the same arguments. getRecommendByTag and getRecommendPage should still send a limit of 12 when none is given. getRecommendPage should build UpdateBookList from the response's list field. The "more recommend" call should send the id as a string together with the stored section. cacheTtl should stay at five minutes and refreshDelay at zero.